UnloggedActivity no longer compiles against the current modules. Its ImageRequest and addHomeRoutes imports resolve to the wrong packages, an unused tracking import lingers, and the redirect-after-login call passes an argument that resolveRedirectChain no longer accepts. The activity needs to build again with redirect behaviour unchanged.

The activity imports ImageRequest from app.request, but the image loading comes from coil via coil.imageLoader. The matching request class is coil.request.ImageRequest. addHomeRoutes is imported from unlogged, yet HomeFragmentFactory already sits in unlogged.navigation, so the route helper probably lives there too. trackScreen from tracker is imported but, as far as I can tell, no longer used, so I drop it rather than keep a dead reference. In redirectAfterLogin, resolveRedirectChain is called with the activity itself as the first argument, then the home intent from router.homeNavigator.home(), then the parcelable redirect extra. The function's signature seems to no longer take a context. I remove the this argument instead of adding a shim overload.

I still need to check that no other call site in the module passes a context, and that addHomeRoutes really is declared in unlogged.navigation. A test should confirm two cases. With the redirect extra present, the chain starts with the home intent and then leads to the redirect target. With the extra missing, it should still produce the home intent.